The Java screens cannot use AnalyticsTopBar's actions slot the way they use its navigation icon. The slot expects a RowScope receiver lambda returning Unit, while the Java function values they pass return Object. These screens need one trailing action icon with its own click handler, just as the navigation icon is wrapped. Without it, no Java screen can show a top-bar action.

AnalyticsTopBar today wraps the navigation icon in an IconButton that runs onNavigationClick. Both of those are typed to return Any?, so the Java Function0<Object> values fit. The actions slot is different. It is a nullable @Composable RowScope.() -> Unit, and it is invoked with the row scope. A Java caller cannot easily produce that shape, since it needs a RowScope receiver and a Unit return. There is also a scrollBehavior parameter, and it probably has no use from these callers.

I want actions to mirror the navigation side. It becomes a nullable @Composable () -> Any?, and a new nullable onActionClick of type () -> Any? goes next to it. I'll drop scrollBehavior, and with it the RowScope and TopAppBarScrollBehavior imports. Inside the TopAppBar's actions slot, I render an IconButton only when actions is non-null, and its click safely invokes onActionClick. I'm not keeping the RowScope variant, because the whole point of this file is signatures Java can satisfy. The cost is that only a single action icon is supported, which I'll note in the doc comment.

Edge cases: if actions is null, nothing renders even when onActionClick is set. If actions is given without onActionClick, the button shows but clicking it does nothing.

Any Kotlin caller that passes a RowScope lambda or a scrollBehavior breaks and still needs a look. A test should check that the action button appears only when actions is supplied, and that clicking it runs onActionClick.